The public achievement screen talks to its list adapter, its pull-to-refresh layout and the offline query dialog through short, unclear method names: one-letter or two-character calls for the item child click, the footer, refreshing and replacing the list, plus a different naming style for the dialog's result and cancel hooks. Other screens are moving to the descriptive method names of these components, and this screen should match them so it builds against the same API and can be read without guessing. How the screen behaves must not change.

Right now this activity builds a PublicAchievementAdapter and registers its certificate and medal handling through `t0`. It attaches the bottom text view with `n`. It wires refresh through `smartRefreshLayout.N`, checks and ends the refresh with `E()` and `v()`, and hands results to the adapter with `p0`. The OfflineAchievementQueryDialog is hooked up with `onResult` and `onCancel`. None of these names say what they do. I can only work out their meaning from the context around each call: `t0` switches on `view.id` for a child view, `E()` guards `v()` the way an is-refreshing check guards a finish.

The cause is consistency. CultureActivity, PublicMatchListActivity and SearchRaceFragment are moving from the same short calls to the descriptive ones. Those are `isRefreshing`, `finishRefresh`, `setOnRefreshListener`, `setList` and `setOnItemClickListener`. If this screen keeps the short forms, it either stops compiling or stays the odd one out. I could add a small set of extension functions that map the short names onto the real ones and leave the call sites alone. That would only keep the unclear vocabulary around. So I will rename the calls directly: `setOnItemChildClickListener`, `addFooterView`, `setOnRefreshListener`, `isRefreshing`/`finishRefresh` and `setList`. On the dialog side I will use `setOnResultListener` and `setOnCancelListener`. I still need to confirm that OfflineAchievementQueryDialog and its `show` return type expose those listener names. That probably changes alongside this screen.

Behaviour has to stay the same, and a few details are easy to lose. The refresh end stays behind the is-refreshing check in both `onSuccess` and `onFailure`. That way the first load, which uses LoadingUtils instead of the header, leaves the refresh state alone. The adapter still receives the result even when the list is empty or null, so stale rows never survive next to the no-data link. The medal page keeps its fallback to 0 for a null scoreId, and the footer text view is still added once. The `?.` calls on binding fields stay as they are. When the query dialog is cancelled on first entry, the activity still finishes.

A test should pin down several things. Pull to refresh runs `loadAchievements` and ends the header on both success and failure. The first load with the loading dialog does not touch the refresh state. An empty result hides `smartRefreshLayout` and shows `tvNoData`. Clicking `tv_certificate` and the medal item routes by scoreId. Cancelling the dialog closes the screen, and a result from either dialog path triggers a reload.